The full-screen editor dialogs in the mirror UI (the colored, filter, splash, crop and mosaic fragments) use raw integers for Android platform values. Examples are 1 for the no-title window feature, 1024 and 16 for window flags, 8 for a view visibility, -1 for layout size, -16777216 for black and 0 for a layout orientation. Readers have to decode each number, and the comments next to them exist only to translate. We want these call sites to use the framework's named constants so their meaning is obvious. Behaviour must stay exactly the same: full-screen, no title, black background, and touch blocking while loading.

In ColoredDialogFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating the layout. It hides the loading overlay with setVisibility(8). setLoading toggles window flag 16 on the activity window, setting it while loading and clearing it afterwards. The dialog-size method sizes the window with setLayout(-1, -1) and paints it with a ColorDrawable of -16777216. Each number is a platform constant written out by value, and several carry comments whose only job is to say which constant they mean. That is the problem: the intent sits in comments that can drift away from the code.

The fix is to replace each literal with its named equivalent. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code says what it means, the explanatory comments go. I keep the one that explains why the loading overlay starts hidden, because it describes behaviour, not a number. The sibling fragments already hint at the target style. MosaicFragment already uses FLAG_FULLSCREEN by name, and setLoading already uses View.VISIBLE and View.GONE for the overlay. Matching that is better than adding local constants or a shared helper, which would be a second vocabulary for values the framework already names.

Order still matters. requestFeature has to run before the content exists, so it stays the first statement, ahead of the inflate. In setLoading, the set and clear calls must use the same flag, or the window could stay untouchable after loading ends. Spelling both as FLAG_NOT_TOUCHABLE makes that pairing visible. Mosaic's Color.parseColor("black") also resolves to opaque black, but it already reads clearly, so I leave it as it is.

This file needs imports for Color, Window and WindowManager. FilterDialogFragment, SplashDialogFragment, CropDialogFragment and MosaicFragment get the same treatment. In splash, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. In crop, I rename the opaque boolean parameter of setLoading to loading, which does not change its callers. Other places probably carry similar literals, so a wider search is worth doing.

A behavioural test would pin down what must not move. After the dialog shows, its window should have FLAG_FULLSCREEN set, match-parent width and height, and a black background. The loading overlay should start GONE. setLoading(true) should add FLAG_NOT_TOUCHABLE to the activity window and show the overlay, and setLoading(false) should remove the flag and hide the overlay again.